The group album videos screen still refers to an activity type named only `i`, whose purpose is unclear, and to names that the shared activity and API client no longer offer: `ApplicationActivity.appContext`, `buildVideoParams` and `request`. The group album list and the group video screen are moving to the standard AndroidX activity type and to the shared context and request calls. This screen has to follow, or it will not build and the app cannot load a group album's videos. Opening an album should keep requesting that album's videos, starting from the current offset.

Right now `onCreateView` takes its context from `ApplicationActivity.appContext` and casts `getActivity()` to `i`, which it stores in the static `activity` field. The video request builds a `HashMap` through `vkApiClient.buildVideoParams`, using the owner "-" plus the selected group's id, the album id cast to `Integer`, and `VideoLoader.offset`. It then calls `vkApiClient.request` with `GROUP_ALBUMS_VIDEO_REQUEST` and this fragment's context. The group album adapter, the group video fragment and the group albums fragment now read `ApplicationActivity.context` and call `sendRequest` on `VkApiClient`. So this fragment is the one still using the old names.

I keep the static `activity` and `context` fields, because other code probably reads them, and only change their types and sources. `activity` becomes `AppCompatActivity`, and the cast of `getActivity()` changes to match. The context comes from `ApplicationActivity.context`. The request is built with `buildVideosRequest`, the same builder the adapter uses for this request type, and sent with `sendRequest`. The adapter passes `ApplicationActivity.context`, but I keep this fragment's own `context`, which is set to the same value. I declare the result as `Map<String, String>` instead of `HashMap`, so I need to check that `java.util.Map` is imported here.

The arguments do not change. The owner keeps its "-" prefix, which marks it as a group. The album "id" must still be stored as an `Integer`, or the cast fails. `GroupAlbumsFragment.selectedAlbum` must be set before this screen opens. The group albums fragment still sets it before the replace transaction, so that order holds. A test should check that opening this screen sends one `GROUP_ALBUMS_VIDEO_REQUEST` with owner "-" plus the group id, the selected album's id and the current `VideoLoader.offset`. It should also check that `activity` holds the hosting activity.